When MonoWorkflowActivity is started without a "workflow_id" extra, it calls finishWithResult but then keeps going. It still installs the fragment factory, inflates the layout, sets up the toolbar and tries to read the id. It should stop as soon as it decides to finish. The activity also uses unclear helper names for the fragment factory, the action bar and error logging. These should become the plain platform calls and the project's usual logger, so the class is readable and its errors are logged the same way as in the rest of the app.

Right now onCreate checks hasIntentExtra("workflow_id") and calls finishWithResult(). The comment right above it admits this does not leave onCreate, so everything after it still runs on a finishing activity. That means setting up a WorkflowHostFactory over workflowHostViewModel, inflating ActivityMonoWorkflowBinding, calling setContentView and setupToolbarAndTitle. In setupToolbarAndTitle, getStringExtra("workflow_id") comes back null, and whatever that breaks is only caught by the try/catch and logged. The cleanest fix is to write `return finishWithResult()`, which works if finishWithResult returns Unit. I prefer that to wrapping the rest in an else block because it keeps the body flat, and the outdated comment can then go. Setting the fragment factory still has to happen before inflation, and an early return leaves that order alone.

While I'm in this class I'm also replacing the unclear calls. Z().D1(...) becomes an assignment to supportFragmentManager.fragmentFactory, u0(...) becomes setSupportActionBar, and a_2.a.d(e) becomes Timber.e(e). That matches the logger swap happening across the steps and app modules. The superclass changes from BaseActivity to Hilt_MonoWorkflowActivity, the same pattern HomePudoActivity uses. I still need to check that this base ends up extending BaseActivity, so hasIntentExtra and finishWithResult stay reachable. A test should cover two cases. Launching without the extra should finish without inflating anything or setting the action bar. Launching with it should set the title and install the workflow fragment factory.